The profile code passes raw numbers to Android APIs where the framework has named constants. A literal 0 is given as the mode for the "sessionPrefsV5" preferences, and a literal 1 is given as the style for the bold spans on the hosted and stayed summaries. Comments such as "StyleSpan(1) is Typeface.BOLD" exist only to explain what these numbers mean. The same pattern appears in related profile and reference views. Please replace these numbers with their named framework equivalents so the code explains itself. Behaviour must stay exactly as it is today.

In ProfileView, the quota reset date is read only when `account.isCurrentAccount()` is true. It comes from `getSharedPreferences("sessionPrefsV5", 0)`. The hosted and stayed statistics build a SpannableString and then bold the countries, surfers and hosts phrases with `new StyleSpan(1)`. Both numbers are correct. 0 is Context.MODE_PRIVATE and 1 is Typeface.BOLD. The trouble is only that a reader has to know this or trust the comment next to the code. I will use the named constants. Context is already imported, so I only need to add an import for android.graphics.Typeface.

I could keep the numbers and make the comments longer, but a comment can drift away from the code. A named constant compiles to the same value and documents itself. Making a helper that builds bold spans would also hide the indexOf logic, and that logic is the real fragile part. Once the constants are named, the "StyleSpan(1) is Typeface.BOLD" part of the comment adds nothing, so I will drop it. I will keep the warning about indexOf. It finds the first occurrence of each phrase, and it returns -1 when the phrase is missing, which makes setSpan throw. The format string must therefore still contain both arguments unchanged. This change leaves that behaviour as it is. The span flags argument of 0 stays as it is too; I am only touching the style argument.

The same cleanup belongs in sibling files, so that the profile area reads the same way throughout. CompletenessView gets MODE_PRIVATE. BaseReferenceView uses `setTypeface(null, Typeface.NORMAL)` to reset recycled rows. EditProfileView's click listener uses View.GONE and View.VISIBLE. ProfileScreen uses Snackbar.LENGTH_INDEFINITE in place of -2 and ViewGroup.FOCUS_BEFORE_DESCENDANTS in place of 131072. Each file that does not already import the matching class needs that import. Wherever a comment only translated a number, it goes, and the behavioural part of the comment stays. For example, the note that visibility must be read before anything is hidden is kept.

There is no functional change here, so tests should pin down that nothing moves. For a format string that contains both phrases, the hosted and stayed texts should still bold exactly the countries and surfers (or hosts) ranges, with Typeface.BOLD as the span style. The quota date should still be read from the same private preferences file only for the current account and be null otherwise. The values that compile into each call should stay equal to the old literals.